The cloud warehouse screen is supposed to stack its sections, such as the matching-warehouse list and its spacer, through the multi-section layout. Right now it renders as a plain list, so that arrangement never appears. The screen should use the intended sectioned layout.

In the view setup, the activity creates a VirtualLayoutManager, sets it on recyclerView, and builds the DelegateAdapter around that manager. Straight after that, it calls setLayoutManager again with a new LinearLayoutManager. That second call replaces the virtual manager on the RecyclerView. The DelegateAdapter, though, is still tied to the VirtualLayoutManager, which is no longer attached. So the layout helpers that the sub-adapters such as matchingAdapter depend on are probably never applied, and the screen behaves like a simple linear list.

The fix is to drop the stray LinearLayoutManager assignment and keep the VirtualLayoutManager as the only manager. Putting the DelegateAdapter on the linear manager instead would undo the reason for having delegates at all. After that, the LinearLayoutManager import is unused and goes too. A check should confirm that recyclerView.getLayoutManager() is the same manager passed to the DelegateAdapter. It should also confirm that the matching list and its spacer, which starts hidden and is toggled by showMatchedList and clearMatchedList, lay out as separate sections.